The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131492993. These numbers are unreadable and break whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's R resource references instead.

Right now NewsText2Binding.inflate passes the literal 2131492993 to inflater.inflate. Nothing in the code says which layout that is. That number is only valid for one particular assignment of resource IDs, so adding or removing resources can quietly point it at the wrong layout or at none. The fix is to import jp.co.weltalin.android.news.R and use R.layout.news_text2, so the compiler resolves the reference. A leftover comment or a constant field would keep the fragility, so I'd rather not go that way. The inflate logic itself stays the same: it inflates with attachToParent false, then calls addView only when the flag is set.

The same literal IDs appear in the sibling bindings, both for layouts and for the ids passed to findChildViewById in bind. Each needs the matching R.layout or R.id name, chosen so it resolves to the same value as the old number. A test should inflate each binding and check that its root and children are non-null. It should also check that a layout missing a child still throws, naming the right resource.